The campaign-owner statistics sheet needs to show the right per-upload figures for bonus campaigns. When someone pays to upload into a bonus campaign, the owner is credited an amount for that upload. The owner's statistics of that campaign should show that same amount as the value of one upload and of its shown upload. Today nothing checks this, so a wrong or missing figure can slip through unnoticed.

The uploadIntoCampaign test already takes a paid upload into a bonus campaign through the gateway. It then checks the accounting row: amount 145531, bv and uv 0, creditor_amount 122100 rial, creditor_user_id 21. That is the owner's credit. What happens after that on the owner's side is not checked: their statistics sheet (J46) should report this credit per upload. I could test the sheet on its own with seeded numbers. Chaining it onto the real payment is better, because it ties the displayed figure to what the payment actually credited. 122100 rial is 12,210 toman, so both the one-upload amount and the uploads-showing amount should read "12,210" followed by the toman string, passed through MyConvertors.enToFa since the sheet shows Persian digits.

The owner is user 09120000021, the same phone as main, so I sign in again on a fresh phone with startOtherPhone. Then I find the row "پویش منتظر جایزه" in myCampaigns, tap its statistics button, and wait for CampaignStatisticsBS. I'll reuse main's resources for the toman string. The sheet's code probably needs a look to make sure it derives these amounts from the credit and not from the gross payment. If the sheet reports the gross payment, it would show 14,553 instead. There is only one upload here, so the shown amount equals the per-upload amount. The javadoc needs a line on this.